In the route planner, the summary of selected transport types can show something stale or wrong. Default values arrive asynchronously and can change the transport types after the screen is already shown, and the summary is never updated. Separately, the screen can crash if the trip-search check runs while the fragment is no longer attached to an activity.

The method that builds the transport-type list returns its result right away. Before that, it registers a callback with DataManager.fetchDefaultValues that fills in or adjusts transportTypes later. The existing comment already notes that this can happen after the view was bound. Nothing refreshes the summary at that point, so the summary stays as it was when the view was first bound. I want the callback itself to redraw it. When getView() is non-null, I call setSelectedTransportTypesSummary with transportTypes and the R.id.routeplanner_transport_types view. The null check matters because the callback can fire before onCreateView or after the view is destroyed. I'll also extend the comment to say the summary is shown again.

The second issue is in the trip-search condition. It calls getActivity().getIntent() unguarded, and getActivity() returns null if the fragment is detached. I'll add getActivity() != null to the chain before the intent access. getIntent().getAction() could probably also be null, and that still needs a look. A test should deliver default values after the view exists and check that the summary text updates. It should also check that a detached fragment neither crashes in the callback nor in the search check.